When the one-time friend impression data fails to save because of a database error or a JSON parsing error, the view is still told the initialization succeeded. It should be told about the failure instead, so callers don't treat missing data as loaded.

Right now the success callback, onInitOnceSucceed on mInitDataView, runs after the try block that parses the JSON, writes to the database and saves the "onceAFriendMark" date preference. The catch blocks for DbException and JSONException only print the stack trace. Control then falls through to the success call, so any parse or storage failure gets reported as success. The view probably moves on as if the impression data were present.

My fix puts the success call at the end of the try, right after the preference is saved. Each catch block then calls onInitOnceFailure with HttpCode.UNKOWN_EXCEPTION and its resource string, which keeps failure reporting consistent with the codes the presenter probably already uses elsewhere. A finally block would not help here, because the outcome has to differ by path.

A test should feed malformed JSON and confirm that only the failure callback fires. It should also simulate a DbException and check the same thing, and check that a valid payload triggers exactly one success.